When the server closes the connection without answering, a synchronous request from the game client never returns, so the game freezes instead of noticing the lost link. The scrolling ticker also fails to repeat a short message across the screen, which leaves part of the strip empty. A synchronous send should fail with "Receiving thread stopped" once the connection ends, and the ticker should fill its width. Regression tests should pin these down, along with sine and cosine at key angles, where an exploding dynamite is drawn, and how a sized window centers on the screen.

Today `sendSynchronous` in `Client` writes the request, flushes, and calls a bare `wait()`. The receiving loop reads one character at a time. When `read()` returns -1 it only sleeps 100 ms and keeps going. So at end of stream it spins forever. It never reaches its catch block, never sets `rec_thread_stopped`, and never wakes the sender. That is the hang: nothing will ever call notify, so a caller blocked in `wait()` sleeps for good.

My fix has two sides. In the reader, -1 now throws an `EOFException`, so the existing catch sets `rec_thread_stopped` and `stopped` as it already does for other I/O errors. Then, inside a `synchronized(this)` block, it calls `notify()`. In the sender, I replace the bare `wait()` with a loop that waits while the thread has not stopped and a `SYNC_TYPE` entry is still in `message_type_queue`. A loop handles spurious wakeups. It also covers the case where the notify comes before the sender starts waiting. After the loop, if the `SYNC_TYPE` entry is still queued, no reply came, so I throw an Exception with the message "Receiving thread stopped". A timed wait is the other option the code suggests, but any timeout value would be arbitrary and would break slow but healthy replies. Tying the wakeup to the reader's death is exact.

The test for this opens a ServerSocket on port 0 and accepts one connection. The server reads a single line, sends no reply, and closes. The test starts the receiving thread and expects `sendSynchronous("credits_get")` to throw with that message. It also checks that `rec_thread_stopped` is true. A 20000 ms timeout on the test turns any return of the hang into a failure rather than a stuck build.

For the ticker, the `TickerWindow` constructor passes width 0 to `Window`. It then makes three copies of the message with `extendIfNecessary`, which probably measures against that zero width. So a short text like "ab " is never repeated. Passing `GraphicsConstants.ScreenWidth` as the initial width should fix it. The test builds the ticker with the colours `FunRunClient` uses: 427007, 16777215, 224 and text colour 0xffff00. It paints into an image of screen width and height 20, then samples a region in the right half starting at x = w/2, y = 2. The check is that at least one pixel has the text colour.

The other tests pin behaviour that should hold, and may need fixes in files I still have to look at. `MathExt.sin` and `cos` are scaled by 1000: sin 0, 30, 90 and -90 give 0, 500, 1000 and -1000, and cos 0 and 90 give 1000 and 0. For dynamite, the test first loads the core resources, as a game start does. It builds a `Dynamite` that explodes at once, sleeps 20 ms, and calls `animate(1000, 1000, 10, 90)`. It then expects the screen position to equal `VLineX1` and `HLineY1`. I still need to check how `Dynamite` computes that position. Last, a `Window(0, 0, 40, 20)` after `center()` should sit at (ScreenWidth − 40)/2 and (ScreenHeight − 20)/2.

The test file also needs imports for `fail`, `GraphicsConstants`, `MathExt`, `TickerWindow`, `Window` and `Image`.